On the home screen, scrolling down or back up changes the top bar and status bar as expected, but the title and the other header elements never switch state. They should follow the scroll direction so the whole header stays visually consistent.

The scroll listener compares the new scroll Y, i2, against homeFragment.scrollY. It then calls setSelected on topBar and statusBar with that result before checking anything. The two branches that update tvTitle and the rest are both gated on topBar.isSelected(). That state has already been overwritten by this point, so scrolling down always finds topBar selected and skips the first branch. Scrolling up always finds it unselected, and the early return fires. Neither branch can ever run.

The fix is to read topBar's selection into wasSelected before overwriting it, and to gate both branches on that value. I keep the unconditional updates of topBar and statusBar so the bars still track every event exactly as they do now. Only the transition logic changes. When the positions are equal, the bars are still deselected and neither branch changes the title, as the comment says.

A test should cover three cases. Scrolling down from an unselected header selects tvTitle. Scrolling up from a selected header deselects it. A second scroll in the same direction does not re-enter the branch.